When a downloaded comic is opened from the downloads screen, its task page shows only the title, cover and link. The description, genre, source and tags are lost, so the header is mostly empty offline. The downloads screen should keep the full comic header and show it again.

Today a Download row stores only the comic id, title, cover and trackUrl. getComic() rebuilds a Comic from those fields alone, so TaskActivity gets a comic whose description, genre, source and tags are null. Its header views, including the description text and the tag container, therefore come up empty when the screen is opened from downloads. I need to store the missing fields in DetailPresenter when the row is first inserted. That means new columns in DownloadDao's table, binding and cursor reads, plus accessors on Download. Tags are a String array, so I join them with commas when saving and split on commas when reading back. Tags that contain commas would not survive this, but a child table would be heavier than needed. A null tag array must stay null.

The existing test opens downloads, taps the first row and checks the stored tasks. I keep that flow but hold on to the TaskActivity first. Then I assert that R.id.f8 shows the stored description and that R.id.f9 has two children, one for each stored tag. That proves the header comes from the database row and not from the network. Rows written before this change will probably read null for the new columns. How an existing database gets the new columns still needs a look.